RoleSummaryBuilder, like the other message builders, still sits on the generic generated-message builder runtime. That runtime expects a field accessor table, but these protobuf 2.4.1-style messages work without descriptors. The builder should run on the project's own builder base instead. Parse failures from buildParsed, including a missing required field, should come out as the project's parse exception type. The bytes read for the title and subtitle fields should be stored in the form the rest of the message code expects, so RoleSummary matches the other migrated builders.

Today RoleSummaryBuilder extends GeneratedMessage.Builder. Because of that it overrides internalGetFieldAccessorTable and forwards to the default RoleSummary instance. buildParsed calls buildPartial and, if the result is not initialized, throws UninitializedMessageException converted to InvalidProtocolBufferException. buildPartial creates the message with the RoleSummary(this) constructor. The parse loop stores input.readBytes() directly into the Object fields title (tag 18) and subtitle (tag 42). All of this ties the builder to the generic runtime. These messages report missing required fields without descriptors, so the accessor table has no real role here.

I will move the class onto com.a.a.dc.Builder. The short name is unclear, but it is the base the sibling builders such as EventBuilder, NoticeBuilder and NamedRefBuilder use. With that base the accessor-table override goes away. In buildParsed I keep the existing UninitializedMessageException conversion and pass it through com.a.a.dw.a, so callers get the dw type. I change the throws clause to match. For buildPartial I call a static RoleSummary.newMessage(this) instead of the constructor, because the constructor probably still expects the old builder type. A factory keeps that coupling inside RoleSummary. I run the raw bytes for title and subtitle through com.a.a.f.a. Its exact behaviour needs a look, but it is probably the conversion the message's accessors expect for these Object fields.

Other code has to follow. RoleSummary needs a newMessage that accepts this builder. Any caller that catches InvalidProtocolBufferException around buildParsed probably needs to catch the new type. The other builders not yet converted get the same treatment.

A test should pin down three things:
- Parsing input that lacks a required field throws the dw type.
- title and subtitle survive a parse and read back correctly.
- buildPartial still copies rank, title, score and the other fields along with the presence bits.